The Retrofit request interfaces for members, auth, events and data collection declare their JSON request bodies with an unclear type, `m`, imported from com.google.gson. Our request handlers build their bodies as Gson JsonObject instances and pass them straight to these endpoints, so the two sides do not agree. Every JSON-body endpoint should take a plain Gson JsonObject, so the handlers compile and call them directly without conversion. The paths, headers and response types should stay as they are. This matters because the networking layer cannot build or send requests until the types line up.

Right now MemberApi imports com.google.gson.m and uses it as the @Body type on every JSON endpoint: getSelfProfileDetail, createMember, getMemberCounts, getProfileDetail, updateProfileDetail, blockMember, reportConcern, uploadPhotoInformation, editPhoto, showSurvey and submitSurvey. AuthApi, EventApi and DataCollectionApi declare their bodies the same way. It is unclear what `m` is meant to be. The handlers, though, are clear. BlockMemberHandler, UploadPhotoInformationHandler, MemberCountsHandler, ProfileHandler, ShowSurveyRequestHandler and SurveyAnswerRequestHandler all build a com.google.gson.JsonObject in buildBody. Their send methods hand that object to MatchClient.getInstance().getAccountApi() and return a retrofit2.Call. For those calls to type-check, the interface parameters have to accept JsonObject.

I could keep `m` and convert inside each handler, or give every endpoint its own request class. Both add work across the whole handler layer for no benefit, because the JsonRequestHandler design already assumes a JsonObject body that is built once and passed through untouched. So I am changing only the declared body type to JsonObject and fixing the import. Endpoint paths, @Headers annotations, @Header("Authorization") parameters and the response types all stay as they are. The multipart method in MemberApi has no JSON body, so I leave it alone. AuthApi.expireToken has no Content-Type header today and keeps none, since I am not changing its behaviour here.

For this to work, the same replacement has to happen in AuthApi, EventApi and DataCollectionApi. The handlers also move from ApiCall, ApiClient and NetworkClient to retrofit2.Call and MatchClient, and their overrides are renamed to send and buildBody. ProfileHandler now calls getProfileDetail rather than profileDetail, which matches the name in MemberApi. getAccountApi probably returns MemberApi, but I still need to confirm that, and confirm that the Retrofit instance uses a Gson converter that serializes a JsonObject body as ordinary JSON.

A test should check that each handler's send reaches the intended endpoint and that the body on the wire is exactly the JSON produced by buildBody. ShowSurveyRequestHandler should send an empty object. ProfileHandler's body should contain the "EncodedMemberId" key. SurveyAnswerRequestHandler should send the fixed version value. Compiling the whole networking module is the first check. A mock-server test that reads the request body and the Content-Type header would then show that nothing changed on the wire.